The presenters take request bodies typed as an unclear `b.aa`, not as OkHttp's request body type. Callers and readers cannot tell what these upload and submit methods expect. Each presenter method should declare the standard OkHttp request body type, so the API is readable and matches the networking library.

In CustomerPresenter, uploadCustomerFile accepts a parameter of type `aa`, imported from `b`. It hands that body straight to RetrofitHelper.getApiService().uploadFile and adds the same scheduler calls as before. The name `aa` says nothing about what the object is. The body is passed through untouched, so it is probably the OkHttp request body that the service interface wants. I will change the import to okhttp3.RequestBody and the parameter type to match. The method body, the endpoint and the scheduler chain stay as they are, so runtime behaviour should not change.

The same pattern appears in TaskDetailsPresenter.submitTask, BankSubbranchPresenter.uploadBankImage, BusinessCardSubmitPresenter.uploadFile, ProfilePresenter.uploadAvatar and AuthPresenter.uploadAuthImage. They all get the same type swap so they stay consistent. Next, I need to check that the ApiService methods uploadFile, uploadImage and submitTask declare RequestBody, and that every caller builds one. If either is missed, compilation fails. A test only has to confirm that the build compiles and that an upload still reaches the same endpoint.